The tracking service's code is hard to read and review. Several methods are cluttered with throwaway locals that exist only to be passed on once, or that copy a field and then read it again. Some names are cryptic or misleading: a one-letter name for the check interval, a local that reuses the name of the last-SMS field while actually holding elapsed time, and an abbreviated name for the SMS intent. I want these methods tidied so that their intent is clear, without changing any behaviour in location handling, timer scheduling or the SMS fallback. That makes future changes less error-prone.

Right now several methods in TrackingService carry redundant temporaries. In onCreate, the result of getApplicationContext() is put into applicationContext2 and applicationContext3 only so it can be passed once to ZoneRepository.load and CenterRepository.load. onDestroy copies this.timer into timer2, checks it for null and cancels it, then reads the field again into timer3 just to call purge. The callback path that stops listening stores this.lastLocation in location2 before calling handleLocation. scheduleNextCheck copies this.timer into timer2 before scheduling the task. None of these copies adds meaning, and they make the reader wonder whether the two reads can differ.

The naming problems matter more than the clutter. In the SMS fallback branch, a local called lastSmsTime holds currentTime minus this.lastSmsTime. That is elapsed time, but it has the same name as the field it is computed from. The line that follows, which assigns this.lastSmsTime, is easy to misread because of this. In scheduleNextCheck, the delay is called i, and sub is just a copy of nowTime. The SMS intent is called smsi. I plan to rename these to elapsed, interval and smsIntent, drop sub, and use nowTime directly in both remaining-time expressions.

I am doing only renames and inlining, not a restructure. The odd empty branch in the battery check, where the condition batteryLevel >= 50 has an empty body and the logic sits in the else, could be inverted. I am leaving it alone so the control flow stays the same and the review stays easy. Likewise, a few temporaries stay in place, such as applicationContext in onCreate and applicationContext4 for the EncryptedPrefs lookup. The singleton holders like serverRequestManager and notificationHelper also stay. Those are separate decisions for another change.

Equivalence is the main thing to check. In onDestroy I will read this.timer once into a local named timer, which shadows the field on purpose, and call cancel and purge on that local. The old code read the field twice with nothing in between that writes it. The scheduled TimerTask only calls LocationTracker.INSTANCE.addCallback and does not touch this.timer, so reading once should probably behave the same. In scheduleNextCheck, scheduling on this.timer directly right after assigning it is the same object as before. Inlining getApplicationContext() into the sendTracking and showNotificationWithIntent calls keeps the argument order and values. Inside the for loop it is now called once per center instead of once per iteration into a temporary, which is the same number of calls.

No other file needs to change. All the renamed names are locals, and the public surface of the service, including its listener interfaces, is untouched. I still want to run a quick search to make sure nothing reflects on these names, though that is unlikely for method locals.

A test should pin down the behaviour that must not move. Battery levels at and above 50 should give a 60000 ms delay, 25 to 49 should give 300000 ms, and below 25 should give 600000 ms. The delay should be cut to the time remaining until lastSmsTime plus 1800000 ms whenever that is positive and smaller. The SMS notification should fire only when more than 1800000 ms have passed since the last send, and it should update lastSmsTime to currentTime. onDestroy should cancel the timer and null it out. Checks at the exact 50 and 25 battery boundaries are worth adding, because they guard the comparison operators.